The dialog code calls MessageUtil.displayMessage and reads back results as bare integers such as 2, 2 and 0, so a reader cannot tell which icon, buttons or answer is meant. This wizard tab's no-library prompt should say its intent plainly while behaving exactly as it does today.

In TDPhysicalTab, when no library is chosen, the code shows the NoLibrary prompt with displayMessage(msg, title, 2, 2) and takes the "none" library when the result is 0. These numbers are probably the Swing JOptionPane values. Type 2 is WARNING_MESSAGE, option type 2 is OK_CANCEL_OPTION, and result 0 is OK_OPTION. Other dialogs in the codebase are getting the same cleanup. One of them already compares its result to JOptionPane.OK_OPTION after a 2, 2 call, which supports this mapping.

I'll import javax.swing.JOptionPane and use the named constants. I won't add constants of our own, because MessageUtil probably passes the values straight through to JOptionPane, and a second copy of the numbers could drift. The values stay identical, so behavior does not change: closing the dialog (CLOSED_OPTION, -1) or pressing Cancel still skips the branch. There is nothing new to test. At most, a check can confirm the prompt still shows OK and Cancel with a warning icon, and that pressing OK sets m_libname to the none-library text.